Comment counters on the match calendar stop working because the backend query now returns its data under new field names: a list of counters, each with a match id and a comment count. The callback should read the new shape so that calendar items show comment counts again.

Right now the callback takes the query data, reads getCommentsCounters(), and maps each CommentsCounter to a MatchScheduleItemCommentCounters using getMatchId() and getCount(). The query's generated types probably now reflect the new schema: the list is match_comment_counters, the element type is Match_comment_counter, and its fields are match_id and num_comments. The old accessors no longer fit, so this mapping has to move to the new names. I keep the domain type MatchScheduleItemCommentCounters unchanged so nothing downstream moves. The generated names are unusual, but they are what the query now exposes, so I use them as they are and add no adapter layer.

The existing semantics stay. Null data or a null counters list gives null, an empty list gives an empty list, and the ArrayList is still presized with collectionSizeOrDefault(counters, 10). I still need to check that the query document and any other users of CommentsCounter are updated. A test should feed data with several counters and check that match_id and num_comments land in the right fields. It should also confirm the null and empty-list cases.